In the voting list, the total vote count is wrong until rows have been scrolled into view. When a new list of contestants is set, the total starts at zero and only picks up the items' existing votes as their rows bind. Anything that reads the total first sees a stale value. The total should reflect every item's vote count as soon as the list is set.

Right now `setItems` resets `totalVotes` to 0, and the only recomputation happens inside `onBindViewHolder`. There, when a bound item has a positive `getVoteCount()`, it calls `sumVoteCounts()`. So the correct total depends on which rows the RecyclerView happens to bind. If no row with votes has bound yet, the total stays at zero even though the data carries votes. Binding is also the wrong place for a side effect on adapter state, because rows rebind repeatedly during scrolling.

I'll compute the sum once in `setItems` and drop the recomputation from bind, so the total is correct the moment the list arrives. `sumVoteCounts` currently iterates `this.items` without a null check. Since `setItems` can be handed null, I'll guard it to return 0 in that case. Null elements are already skipped. I still need to check that any code that changes individual vote counts later keeps `totalVotes` in step, since bind no longer corrects drift. A test should set items with existing votes and assert the total before any binding, and should also cover a null list.